The type that UserSession.getUserPreference returns has changed. CheckPanel, and the other panels and report code that restore saved filter and graph preferences, still declare their locals as UserPreference, so the project no longer compiles. The saved check filters (date, account, payee type, status) have to load again as before.

When CheckPanel restores its filters, it reads four saved values through UserSession.getUserPreference: the date, account, payee type and check status filters, keyed by DATE_FILTER_KEY, ACCOUNT_FILTER_KEY, PAYEE_TYPE_FILTER_KEY and CHECK_STATUS_FILTER_KEY. It holds each result in a local typed as UserPreference. getUserPreference now returns a Link, so those declarations no longer match. The change is only to the declared type. I would rather not cast back to UserPreference, because that would leave the code tied to the old type and could fail at runtime. Nothing else in the method changes. The later code that loads these values into the select components probably calls methods such as getValue or getCategory, and I still need to check that Link provides them. The null checks for missing preferences stay as they are.

The same edit is needed everywhere the result is used. That includes ReportDefinition.restoreGraphType, LandlordBrowsePanel, and WorkorderPanel, where both the locals and the parameter type of parseStatusIndex change. Other callers probably exist, so I'll search the whole project. A test should cover two cases: when a preference is stored, each filter restores it, and when none is stored, the components keep their current selection.